The news list test covers only the first category's articles and a tap that opens an article. It never checks the category tabs, so a broken second tab, where tapping does nothing or shows the wrong articles, would go unnoticed. The test should also tap the second category tab and confirm that the list shows that category's articles.

Today NewsListActivityTest waits for the first category's articles from the local server. It taps one and checks two things: that NewsDetailActivity starts, and that NewsDetailActivity.sharedNewsItem carries newsId 1002. Nothing drives the tabs. To add that, I find the tab by its label text, which I read from app.getString(R.string.tab_today). That means importing the app's R. The label sits in a TextView inside the tab, and the click listener is probably set on some ancestor, so I walk up the parents until one has click listeners. Searching by text keeps the test independent of how the tab layout builds its views, which an id lookup would not.

After the click, the page loads its articles from the server asynchronously. I idle until the second category's article "Five phrases for your next trip" appears, allowing up to 20 seconds. I then assert that binding.pager.currentItem is 1 and that the article is present. Checking both pins down two things: the tab turns the pager, and that page lists its own category's content rather than the first one's. I should still confirm that the local server's data puts this article under the second category.